The clock screen's main body is built from a lambda class with an unclear name, vi0. That makes it hard to see what appears for each load phase: the loader, no link, refused or failed link, offline, pairing question, or clock. It should be a readable, documented class that shows each phase's content plainly.

Today the scaffold in ClockComposables gets its content slot from rememberComposableLambda(-1700460692, ...) wrapping a vi0. The vi0 receives phase, showScanner, viewModel, sessionManager, pendingConfirm and scanMode. Nothing at the call site tells a reader what that object renders. I want a named Function3 that takes the same six values in the same order. It switches on the ClockLoadState phase inside a replace group keyed on the phase ordinal. For NO_LINK it shows the scan prompt. For REFUSED, FATAL and OFFLINE it shows link-error content with refresh and scan, and FATAL falls back to the clock.errLinkTitle string when fatalError is null. UNPAIRED shows the pairing content, and any other phase shows the clock.

At the call site I only swap the constructor. The lambda key -1700460692, the changed flags and the argument order stay as they are, so recomposition identity does not move. The new class also depends on small helpers that open the scanner, refresh the view model and map commands to a confirmation, so those have to exist too. Whether vi0 is still referenced anywhere else needs a look. A test should check which content each phase produces, including the FATAL fallback when fatalError is null, and that the scan action sets scanMode to false and showScanner to true.